The "about service" entry in a web app's toolbar menu opens a page whose address uses the whole authority of the API base address, including any port, rather than just its host name. The page should open on the network's own host name, so the link is correct.

`VkUiFragment.HOST` is currently `Uri.parse(VKApiManager.baseUrl()).authority`. The authority includes any port and user-info from the base-address setting, so any URL built from `HOST`, such as the about-service page, carries them too. The test setup's base address probably includes a port. The existing test only checks that the URL ends with `/about_service?app_id=7&lang=en`, so it never saw what came before the path.

I'll switch `HOST` to `Uri.parse(...).host`. That gives the bare host name, with the same empty-string fallback when parsing yields nothing. I prefer this to stripping the port off the authority by hand, because the parser already separates the two. For a base address with no port or user-info, the result is the same as today. Other callers of `HOST` need a look, for example anything that matches incoming link hosts, since they will now get the host name without a port. The test should compare the full about-service URL exactly, with scheme and host, not just its suffix.